The parameter names on the sections screen no longer match what callers actually pass. Page navigation by string is given a url, not a section alias, and banner ad requests take a section and a channel. The names and comments should say what is really passed, so readers and implementers aren't misled.

In SectionsActivity, goToPage(String sectionAlias) hands its argument to presenter.goToPage. The comment says the presenter maps an alias to a page index and then calls goToPage(int). requestBannerAd(String adUnitPrefix, String kv) forwards both values to bannerAd.requestAd when bannerAd is not null. Nothing is wrong with the behaviour. The problem is the names: what actually flows through is a section url, and for ads a section plus a channel. I'll rename the parameters to url, sect and channel, and update the comment to say the presenter maps a url.

This is purely a rename, so the delegation and the null check on bannerAd stay the same. SectionsActivityInterface should change too, both its signatures and the javadoc that currently says "section alias", so the contract and the implementation agree. The presenter's own goToPage parameter and the ad class's requestAd parameters probably use the old names and still need a look. There is no new behaviour for a test to pin down. Existing tests should still show that the string overload is passed through to the presenter unchanged.